On the Latest and Popular home grids, and on the discover category and search grids, infinite scrolling can stall for good. It happens when a page request fails, or when its response arrives after the user has tapped into a post and the page is dropped. The page counter has already moved past that page, so it is never asked for again. Scrolling further, or pulling up, fetches nothing until a full refresh. The grids should ask for the missing page again on the next scroll or pull-up.

A second bug is on the popular grid: each item's country shows the push token and the token itself is lost. Each field should hold its own value.

Today each fragment raises its page index before it sends the request, so repeated idle scroll events ask only once. If the request errors, onErrorResponse only shows a toast with Global.msg. If the response lands while the global click flag is false, the page is silently skipped. Either way the index stays raised, and the comment in FragmentLastest admits that a failed page waits for a pull-down. I plan to set the index back to the requested page minus one in both paths, so the next scroll or pull-up asks again. A pull-down clears the list and resets the index to zero, and a request still on its way from the old list could then raise that fresh index or append stale items. So I tag each request with its fragment and cancel that tag before the refresh. I also stop the queue in onDestroyView, where the fragment has that method, so late callbacks don't touch a dead view.

Separately, getPopularInfo writes push_token into img.country, so the token field is never set. That one-word fix belongs here too, because the home test reads both fields.

For tests, the home case should cover both grids. Scroll to start the second page, tap an item so that page is dropped, pause and resume, then scroll again and expect all 25 posts. Then pull down, point Global.main_url at an unreachable port, scroll, and wait for a toast. Restore the URL, scroll, and expect 25 again. The discover tests get the same failure and drop cases through pull-up. The popular test asserts that the first item carries "token-2" and an empty country.